The 收藏 test in ConferenceFragmentTest presses 立即收藏 (tv_ljsc) on FindingDetailsActivity with performClick(), so it never proves a finger could actually reach and hit that button on screen. It should tap the button the way a user's finger does, as the other screen tests now do.

Right now the test opens FindingDetailsActivity for the 木工 job, waits for tv_gwgz to show 木工, and then calls performClick() on tv_ljsc. That runs the click listener even if the view is hidden, covered or off screen, so the test can pass while the real button cannot be touched. Other tests (SalaryConfirmActivityTest, JoinProjectActivityTest, QueRenActivityTest) are moving to JobTestSupport.tap for this reason. I use the same helper instead of writing touch dispatch inline here, which keeps one definition of a "tap" for every test.

This is a one-line swap. I keep the waits unchanged: the worker_collections row must match both jobId and userId, and the 岗位收藏成功 toast must appear. If the button is not actually reachable, tap should make the test fail. JoinProjectActivityTest and QueRenActivityTest pin a w360dp-h640dp screen with @Config; this test probably needs a look to see if it should do the same.